The quality-internal screens coordinate list and detail refreshes through LiveEventBus channel names that are typed as raw string literals in every publisher and subscriber. If one side's spelling drifts, the list silently stops refreshing after a submit or reject. I want these channel names defined once and shared by both sides, so a mismatch can't happen unnoticed and renaming a channel means editing one place.

Right now the correct-audit detail activity posts an empty string on "CHANNEL_QUALITY_INTERNAL_REFRESH_AUDIT_LIST_DATA" after both the submit and the reject observers fire. CorrectAuditListFragment subscribes to the same literal in initData. The form-list, task-list and task-detail channels work the same way. One comment already warns that the key must match the subscriber's string exactly. Nothing enforces that, so a typo compiles fine and only shows up as a list that never reloads.

I'll move the names into a shared constants object in the quality_internal constants package and point every publisher and subscriber at it. I keep the string values identical to today's so any caller I miss still lines up. Every file that uses these channels has to switch together, including the task content and task detail activities and the form and task list fragments. Code that isn't in those files still needs a check for leftover literals. A test should assert that each constant's value equals its current string. Posting on the audit channel should still trigger onRefreshEvent in the audit list.